The category item list in AltAk builds its SimpleCursorAdapter with a bare literal 1 as the flags argument. A reader cannot tell what that number means without looking it up. The intent should be readable at the call site, and the adapter's behaviour must stay exactly as it is now.

In AltAk, the list of category items for a page comes from database.getCategoryItemsPage(itId, start). It is wrapped in a SimpleCursorAdapter whose last constructor argument is the integer 1. That value is CursorAdapter's auto-requery flag, so I can name it with CursorAdapter.FLAG_AUTO_REQUERY and need an import for android.widget.CursorAdapter. The resolved value stays 1, so behaviour is unchanged. I am not switching to FLAG_REGISTER_CONTENT_OBSERVER or 0. The constant is deprecated, but changing the flag would change how the list reacts to data changes, and this is meant as a naming cleanup only.

The same literal appears in AnaAk's getCategories adapter, so I apply the same naming there to keep the two screens consistent. There is no logic to test. A check that the list still fills and that item clicks still work is enough.